LongNumUtil is harder to read than it needs to be. It has an empty public constructor that does nothing. It wraps a single string in an explicit array just to build a set. It walks a set with a hand-written Iterator loop. I want it tidied into plain, idiomatic Java with exactly the same results, as part of a wider cleanup of the module.

The class only has static helpers, getAllSuperLongNums and getAllSuperLevelTable. A public no-argument constructor with an empty body adds nothing, because Java supplies that default constructor anyway when none is declared. Deleting it keeps the class instantiable, so any caller using new LongNumUtil() still compiles. Making the constructor private would be a stronger signal, but it could break such callers, and I would have to check the project first. So I just drop it.

Sets.newHashSet takes varargs, so passing longNum directly builds the same one-element set as the explicit String array. In getAllSuperLevelTable, the Iterator loop over fullNums never calls remove. That makes an enhanced for loop an exact equivalent, and it lets me drop the java.util.Iterator import. The loop body, which scans characters and tracks levels, stays the same. A test should pin down that the super long numbers returned for a given longNum and split character are the same before and after.